The shared composable pieces used by the document series settings screen have names that say little about their role. Names like lambda_codeLabel, lambda_exampleHint and lambda_addIcon don't say which field or chip they belong to. lambda_chipCheckIcon and lambda_selectedChipCheckIcon are hard to tell apart. lambda_saveCodeButton and lambda_saveRegisterButton could be either save button. This makes the register code card and the series editor card hard to read and easy to wire up wrongly. Each piece should be named for where it is used: register code label and placeholder, pattern label, preset and reset-period check icons, token insert icon, next number label, and the two save button contents. The screen should look and behave exactly as it does now.

RegisterCodeCard and DocumentSeriesEditorCard take their labels, placeholders, chip icons and button contents from the Singletons object. That object holds the lambdas as internal vals. In RegisterCodeCard the text field uses lambda_codeLabel and lambda_exampleHint. The button picks lambda_saveRegisterButton when useSideLayout is true, and lambda_saveCodeButton otherwise. In the editor card, the preset FilterChips use lambda_selectedChipCheckIcon when selected. The token AssistChips use lambda_addIcon. The reset-period chips use lambda_chipCheckIcon. The pattern and next-number fields use lambda_templateLabel and lambda_setNextNumberLabel. Nothing is wrong at runtime. The names just describe the content ("example hint", "add icon") or are nearly identical, not naming the spot in the UI each one fills.

I plan to rename each val after its call site: registerCodeLabel, registerCodePlaceholder, saveRegisterCodeButtonContent, saveCodeButtonContent, patternLabel, presetSelectedIcon, resetPeriodSelectedIcon, insertTokenIcon and nextNumberLabel. I could inline the lambdas at their call sites instead, but that drops the shared instances. Keeping them as stable vals and only renaming is less disruptive. I'll leave the bodies and the @get:JvmName annotations alone. The JvmName strings are opaque, and it's unclear what depends on them, so I won't touch them.

The two check icons stay separate rather than merged. The preset one carries the FilterChipDefaults.IconSize comment, so the two may differ in sizing, and naming them presetSelectedIcon and resetPeriodSelectedIcon keeps that difference visible. The two save button contents also stay distinct. The useSideLayout branch has to keep mapping the same way: the side layout gets saveRegisterCodeButtonContent.

The vals are internal, so any other usage in the module would fail to compile after the rename. I still need to search for other references to the old lambda_ names before finishing. A build confirms the wiring. A UI test should check that the visible texts stay the same: "Kód pokladny / zařízení", "např. P1, 01, BAR", "Šablona čísla dokladu" and "Nastavit příští pořadové číslo". It should also check that the correct save button content renders in each layout.